The lead-creation dialogs set up their lists by calling an unclear method named D2 on LinearLayoutManager. The same call shows up in several other screens too. It is not the public RecyclerView API, so the code is hard to read and may not build against the standard library. These calls should use the normal, readable API, with the same vertical lists as before.

In LeadCreationOpptional, two dialog setups create a LinearLayoutManager and call D2(LinearLayoutManager.VERTICAL) before attaching it to the recycler view. One is the SelectionAdapter list in dialogBinding.recyclerView, the other is the LeadVolumeAdapter list in dialogBinding.resultList. D2 is not a name I can find in the public LinearLayoutManager API. From the argument it takes, and from where it sits before setLayoutManager, it is clearly meant to set the orientation. The public method for that is setOrientation, so I'll call it with the same VERTICAL constant and keep the rest of each setup as it is.

I could drop the call entirely, since a new LinearLayoutManager is probably vertical by default. Keeping an explicit setOrientation is the smallest change and keeps the intent clear. The same pattern exists elsewhere: LeadCreationView, OEMList, LeadMenu and HelpVideoFragment's CustomLayoutManager also use D2. There are other unclear names nearby as well, such as C2 and the adapter overrides. Those need the same treatment so the whole project builds against the standard API. A check should confirm that both dialogs still show vertical, scrollable lists.